When the screening screen opens without the server config it needs, it shows a "network connection failed" toast and closes, but it still goes on to set up the list as if nothing were wrong. Also, after a short page loads, the screen still thinks more results exist. Both should be corrected.

During setup, when the server config options or the income options are missing, the activity calls syncServerConfig, shows the toast and calls this.finish(). But finish() only schedules the close, so the method carries on. After the second check it calls initListView() and creates handler7, and after the first check it goes on to the income lookup, all with missing data. Probably that leads to a crash or to useless work. Returning right after each finish() is the plain fix. Wrapping the rest in an else would nest the code more for the same result.

In the load callback, when fewer than pageSize items come back, the code turns off pull-to-load but leaves hasMore alone. Other code that checks hasMore probably still asks for further pages. Setting hasMore to false in that branch keeps the flag in line with the UI. A test should check that a short page leaves hasMore false, and that missing config closes the screen without building the list.